SpeedOptionClickListener carries some noise: onClick copies the adapter field into a local of the same name before using it, and the constructor parameter is named durationAdapter, which differs from the field it sets. The class should read cleanly, with no change in behavior.

Right now onClick declares a local PreviewScreen.DurationAdapter that just copies this.adapter, then reads adapter.screen from it. That local shadows the field to no purpose. The constructor takes durationAdapter and stores it in this.adapter, so the parameter and the field have different names. Neither does anything useful. I plan to drop the local so onClick reads the field directly, and to rename the parameter to adapter, keeping the this.adapter assignment. The other listeners and callbacks get the same cleanup, so the click listeners end up consistent.

Behavior does not change. onClick still sets screen.speed and screen.app.scale from duration and still runs a new RestartTask. The adapter field is only assigned in the constructor here, so reading it directly gives the same value the local held, though I still need to check that nothing else writes it. A test would only need to confirm that clicking still applies the chosen speed and restarts the preview.